The app UI decides whether to show the changelog by reading the lazily loaded changelog from `ChangelogStore`. The read of that lazy value does not resolve cleanly as written. The changelog still needs to appear for users whose seen version is older than the current one.

Inside the `remember` block, the code reads `seen_version_code` from the store's prefs, defaulting to 0. When `seen` is below `CHANGELOG_VERSION_CODE`, it takes `changelogStore.lazyChangelog.value` and casts it to `List<*>`. Otherwise it uses an empty list. The trouble is the `.value` access on `lazyChangelog`. Its declared type probably does not expose `value` the way this call site expects, so the compiler does not resolve the member as a lazy's value. The cleanest local fix is to cast `lazyChangelog` to `Lazy<*>` explicitly first, then read `.value` and cast that to `List<*>` as before.

I would rather not change how `ChangelogStore` declares the property. That touches other callers, and I still need to check how it is exposed elsewhere. The comparison, the default of 0, and the empty-list fallback stay as they are. A test should pin two cases. When the seen code is below the constant, the state holds the store's changelog list. When it is equal or higher, the state is empty and the lazy is never forced.